When someone agrees in the login chat to have their height and weight read from Google Fit, nothing is actually read from Google Fit. The chat still has to go on as if the figures were known. We want a real read: the most recent weight, plus the height converted from metres to centimetres, sent to the backend as the answer. The chat should then skip asking for height and weight and move on to the goal weight. This matters because the "Yes, connect" choice is pointless unless it saves the person from typing those figures.

At the state_tracker step of the login chat, the person is asked "Shall I read your height and weight from Google Fit?". The existing test covers only the "No, I'll type them" branch. That branch sends "answer":"no" and then asks "How tall are you, in cm?". Nothing checks what "Yes, connect" does. The test host can now stand in for a phone with Google Play services and the Fit app: installGoogleFit registers the packages, and the GoogleApiAvailability shadow answers SUCCESS from the package manager. So I can now write a test for the connected path.

The yes path has to read history for TYPE_WEIGHT and TYPE_HEIGHT. When there are several weight points it must take the newest by time, not the first one returned. Google Fit stores height in metres, so the value needs multiplying by 100 before it goes out. The answer goes to the backend as a JSON string inside the "answer" field, holding "weight" and "height" keys. I still need to decide what happens when Fit has no height or weight points. Probably only the fields that are present should be sent, and the chat should fall back to asking. Whatever I choose, I should look at how the backend reply drives the next question.

The test seeds two weights, 74 a day ago and 72.5 a minute ago, plus a height of 1.75. It taps "Yes, connect" and expects the next question to be "What weight would you like to reach, in kg?". It parses the last request body twice, once for the envelope and once for the "answer" string, then checks 72.5 and 175.0 with a small tolerance. It also checks that the tapped "Yes, connect" reply stays visible in the chat. Seeding goes through Fitness.history(...).addAll, so the Fitness test double probably has to support adding data points. That still needs a look.